The task classes in the wifi task package log through WifiUtils.logWithLevel, passing the severity as a bare integer: 3 for debug, 4 for info, 6 for error. A reader has to remember what each number means, and nothing keeps a typo from slipping in. The calls should name the level instead, using the standard Android log priority names, so that the severity of each message can be read at a glance. Every message should keep its current level, tag and text. This is a readability cleanup, and runtime logging should be unchanged.

In AuthTask every call to WifiUtils.logWithLevel passes the tag "AuthTsk", a raw integer level and a message. This holds in authenticate(), waitForResponse(), the unrequested-auth path and execute(). The integers in use are 3, 4 and 6. They match android.util.Log's DEBUG, INFO and ERROR priorities, and that is almost certainly how logWithLevel reads them, though I still want a quick look at its signature to be sure it takes an int priority. The same habit shows up in GetAccountTask, ErrLogoutTask, DisconnectTask and probably other task classes, so I'm making one sweep across all of them rather than fixing one file at a time.

The need is readability. Nothing is broken in behaviour. With a 4 in the call, anyone scanning the file has to know Android's numbering to tell an info line from an error line. A wrong digit such as 5 or 7 would compile without complaint and quietly give the message the wrong priority. Named constants make the intent plain, and a review can catch a mismatch, like an InterruptedException logged at INFO, by eye.

I could add local constants in WifiUtils, or overloads such as logDebug and logInfo. I'm not doing either. The values already are Android's priorities, so Log.DEBUG, Log.INFO and Log.ERROR say exactly what is meant without a second vocabulary. New helper methods would mean touching the logging utility and every caller's shape, which is more churn than a pure relabel needs. Importing android.util.Log and swapping the literal for the constant keeps each call's structure the same. The only new line per file is the import.

The main thing to get right is that each mapping stays exact: 3 becomes DEBUG, 4 becomes INFO, 6 becomes ERROR, and I don't "improve" any level along the way. Some levels look questionable. In authenticate() the network-error branches log at INFO, as does "a 5.0 e c" when wifi closed or the SSID changed. I'll still leave them as they are, because changing severities is a separate decision. The InterruptedException catches in authenticate() and waitForResponse(), and the "a baseAuthor is null" line, use 6 and become ERROR. The "a begin" line, the "a 3.0 tmp:" line and the "auth :" line in execute() use 3 and become DEBUG. The remaining calls, in the online and history branches, the result line and the doTask begin and end lines, use 4 and become INFO. I also check that none of the task files already imports a different Log class that would clash. DisconnectTask, for example, already imports other android packages and just needs android.util.Log next to them.

Besides AuthTask, the same substitution goes into GetAccountTask, ErrLogoutTask, DisconnectTask and the other task classes in the package that call logWithLevel with literals. I'll search the package for logWithLevel calls whose level argument is a numeric literal so none are missed. Messages, tags and control flow must be unchanged everywhere, including the odd strings like "a t has his0" and "cann't get account rm".

For tests, behaviour is identical by construction, so the useful check is that each call still reaches logWithLevel with the same int as before. A test that spies on the logger could run authenticate() down the success path and assert an INFO call with "a 4.0 ok", and could null the handler to assert ERROR with "a baseAuthor is null". Beyond that, a compile plus a search confirming that no logWithLevel call in the package still takes a bare number should be enough.